The static method ActivityAdvanceSearchTab.ResetFilter() is badly named. It does not reset any filters. It only rechecks the shared filter lists and shows or hides the reset text. The capitalised name also breaks Java convention. The name should say what the method actually does, so that callers in the filter adapters are not misled.

Today ResetFilter() applies the same any-list-non-empty rule that onCreate uses. It logs the sizes of the industry, location, batch and other Constants filter lists, then toggles the static imgResetFilter view. A reader of a call like ActivityAdvanceSearchTab.ResetFilter() in an adapter's click listener would reasonably assume it clears the selection, which is the opposite of what happens. I'm renaming it to updateResetFilterVisibility(). That name states the effect and follows lowerCamelCase. I'm keeping the method static and leaving its body untouched, because the adapters depend on calling it without an activity reference. Restructuring that static view handling is a separate concern.

The call sites need updating in the same change: CheckFilterAdapter, UniversityFilterAdapter (three listeners) and OrganizationFilterAdapter (three listeners). Their class and inline comments also name the method, as does the comment on imgResetFilter. Other callers should probably be searched for as well. The change is behaviour-neutral, so compilation is the main check. Toggling a checkbox should still show or hide the reset text exactly as before.